On the ally pick screen, the footer tells players to browse with 2 / 8, but browsing is on 4 / 6, so players press the wrong keys. The generated softkey placeholder is also a solid box, which hides where it actually shows on screen. The footer should give the right keys, and the placeholder should only fill the visible band.

The resource generator sets PICK_FOOTER to "2 / 8 to browse, 5 to choose." and MENU_FOOTER to "2 / 8 to move, 5 to select." The pick screen probably browses horizontally, so I change only PICK_FOOTER to read 4 / 6 and keep MENU_FOOTER as it is. Before relying on that, I still need to check the pick screen's key handling to confirm 4 and 6 are the browse keys.

SOFTKEY_SPRITE is 12 by 20 and is drawn as a full box(0x888888). According to MenuScreen.buildFrame, only rows 10–15 sit between the content and the label; everything else is covered. I switch the sprite to mark(0x888888, 0, 11, 12, 4), a full-width band starting at row 11 and 4 rows tall, so the placeholder shows where it actually appears. The dimensions stay the same, so nothing that indexes the sprite should move. A test should pin the PICK_FOOTER text, and check that the softkey sprite's painted pixels fall only inside that band.